Three problems on the shop screens need fixing and guarding with tests. On the product detail screen, tapping buy or add-to-cart before the product has loaded, or on a product that has no SKU, should simply do nothing rather than fail. The buy sheet and the cart sheet should share one SKU choice, so that the item added to the cart is the one the user last picked. In the shopping cart, leaving manage mode should leave checkout unclickable when nothing is ticked. Returning to the cart screen should always bring it back in checkout mode, so a tap meant to check out never deletes items.

On the detail screen, the click handler calls dialog.show() for the buy button and cartDialog.show() for the cart button with no check. Both sheets are built only in getSpuSuccess, and their setup reads get(0) on the SKU list. A tap before the product response arrives therefore probably reaches a null dialog. A product whose SKU list is empty would fail inside the builder itself. My plan is for getSpuSuccess to return before building anything when the list is null or empty, and for each click case to show its sheet only when it exists. The alternative would be to disable the two buttons until a load succeeds. That needs more state and does not cover a later reload with no SKU, so I am not taking it.

The second problem is that the two sheets keep separate indexes. The cart sheet's confirm button adds cartSkuAdapter.getItem(cartSeleIndex), and only the cart sheet's own row taps set cartSeleIndex. A colour picked in the buy sheet is therefore ignored when the user adds to cart. The buy sheet's item click will set cartSeleIndex as well as shopSeleIndex. Both sheets also clear and set the same isSel flags on the shared SKU list, so setting both indexes keeps them consistent.

In the cart screen, switching from manage mode back to checkout sets type to 0, the label to "管理" and btn1 to "去结算(0)". It never changes btn1's clickable state, which can stay clickable from an earlier selection. That branch will call btn1.setClickable(false). onResume currently reloads the cart and clears the selection, total and label, but leaves type alone. A user who left the screen in manage mode comes back to a checkout label over delete behaviour. onResume will therefore also reset type to 0 and the label to "管理".

The tests carry the most weight. For the unloaded case, I need the taps to land before the product arrives. Requests run on RxJava's io scheduler, so I will install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and reset the handler in a finally block, because a leaked scheduler would break every later test. While the product is held, I tap both buttons. Then I feed getSpuSuccess an SpuResp whose SpuDataResp has empty picture and SKU lists, tap buy, and assert that the latest dialog is not a BottomSheetDialog. After that I trigger the held actions, wait until the banner reads "1/2", and check that a tap now opens a showing bottom sheet.

For the shared choice, the existing add-to-cart test already confirms that SKU-ROSE-L lands in the cart. I will extend it. The test opens the buy sheet, taps row 0 of color_rv, dismisses the sheet, opens the cart sheet, confirms and waits for the "添加成功!" toast. It then asserts that the cart list now contains SKU-ROSE-S. This pins down that the buy sheet's pick reaches cartSeleIndex.

For the cart, I extend the selection test. It taps change_tv twice and asserts that btn1 is not clickable. It then enters manage mode, ticks row 0, and pauses and resumes the activity. It waits for item 0 to be unselected and checks that the label is "管理". Finally it ticks the row again, taps btn1 and expects OrderConfirmActivity to open, not a delete. That last step is what proves the mode was actually reset, not just the label.